The map layer no longer matches the shared map and sprite library or the role attribute layout that the rest of the game now uses, so it does not build, and its starting stats disagree with the HUD and role screen. Bring it in line. Map layer images, teleport markers, enemies, the free skill-effect lookup, camera follow and depth sorting should keep working. The special starting role should get full HP, full rage, level 50 and its attack bonus in the same attribute slots that the skill-cost check, the rage bar and the role panel read.

Right now this layer is written against older library names. It imports LayerSpec and reads imageName from it. It looks textures up in layerBitmaps and runs initLayers from the constructor. It judges a skill-effect slot free using isActive and isPlaying. It reads width, extra and getCenterX, sizes bars with setRegion, sets the level icon with setValue, and reorders children with getChildIndex. The library and the neighbouring scenes now use MapLayerSpec with layerName, layerBitmapRes, show, isEnabled and isVisible. They also use mapWidth, the spec's direction field, setSourceRegion, setValueAligned, getIndex, and InventoryManager.getEquippedItems. Until this file follows them it won't compile alongside GameScene and RoleLayer, which already moved.

The more delicate part is the role attributes. The other scenes have settled on a fixed meaning for each slot. GameScene treats getMaxMp as current rage and getAttack as the rage cap: it checks and deducts the skill cost from getMaxMp and scales the rage bar by getMaxMp over getAttack. RoleLayer shows the level as getMp plus one. So the starting block here has to write to those slots and not the names that read naturally. setAttack(10000) is the cap, setMaxMp(10000) is current rage, and setMp(50) is the level. The attack bonus that used to go onto getAttack now goes onto the dodge slot. I'm keeping the stage != -4 guard on that bonus unchanged. If I kept the old setLevel and setMp calls, the rage bar would divide by whatever attack held, and the panel would show the wrong level.

For the rage bar I'm matching GameScene exactly: width times getMaxMp divided by getAttack. With both at 10000 the bar starts full. I considered giving the slots clearer names instead. But that would mean changing the attribute class and every consumer at once, and GameScene and RoleLayer already use this layout, so following it is the smaller and more consistent step. The HP bar stays width times getHp over getMaxHp. The load branch keeps the same order, gut index and then packets, before it reads equipped items. Only the accessor name changes there, and column 1 still feeds setSkillLevel for each slot.

For the free-slot lookup, a slot now counts as free when it is non-null, not enabled and not visible. The method still returns null when every slot is busy, and I'm updating its doc comment to say "disabled and hidden" so it matches. The camera follow now uses getX in place of getCenterX. This assumes getX gives the point the camera should centre on for the role. That is probably the case in this sprite base, but it still needs a check so the view doesn't shift by half a sprite width. The teleport marker condition keeps the same strict greater-than comparison against half the map width, now read from mapWidth.

Elsewhere, the constructor comment should say show instead of initLayers. The effectLayer and spriteLayer groups are still added before show runs, which bindMapLayer and bindSprite rely on. Map images still go to effectLayer. Enemy now takes the spec's direction where it used to take extra, and whether Enemy treats that value the same way is worth a look. I also need to confirm that MapBase actually calls bindMapLayer with a MapLayerSpec, so the override still matches.

A test should pin down the starting role's stats: hp and maxHp at 5000, the rage cap at 10000, current rage at 10000, and the level slot at 50. The dodge bonus of 1000 should apply only when stage is not -4. The rage bar should be full right after setup and shrink by exactly the bar width times the cost over the cap after one skill use. The free-slot lookup should skip visible or enabled effects and return null when every slot is busy. Teleports should appear only at x strictly greater than half of mapWidth.